The home screen's environment report shortcut on each city page has no test covering its behaviour. It should open the environmental protection report for the city on the current page, carrying that city's code and name. It should do this only for cities in Shanxi. For a city outside Shanxi it should show "该地区暂无此功能" and open nothing. Without a test, a regression could silently send users to a report for the wrong region.

HomeFragmentTest already opens the home screen with a region and a location, pages through the ViewPager, and checks which activity a child page's buttons start. The FineDayCountActivity test is the example: it reads getNextStartedActivity and its extras. The report button, tv_child_report, has nothing equivalent yet. I want one test that sets both sides of the rule against each other. I open the fragment for TAIYUAN with a Beijing location ("北京市", "110000"), so page 0 is Taiyuan and page 1 is presumably Beijing. Clicking report on page 0 must start EnvironmentProtectionActivity with code "140100" and city "太原市". That pins down which extras the report receives.

Then I switch the view_pager to item 1. I wait until that page's view exists, because it is created lazily, and click report there. The outcome is asynchronous, so I poll with until() for Harness.toast() to equal the message rather than assume it is immediate. After that I assert that no further activity was started. That check is needed because a toast alone would not catch a stray navigation. The only other change in this file is importing EnvironmentProtectionActivity.